The invite poster gallery screen still uses helpers with unclear, meaningless names for its status bar setup, its status-bar-height margin and its background poster sharing. It also uses a separate status-bar compatibility class, and its share button is wired through a click class whose role is changing across the mine/invite screens. I want this screen on the same readable utility calls and click dispatch that the user level, user info and invite screens are moving to. The status bar, the toolbar offset and sharing should behave exactly as before, so the screen stays easy to maintain alongside its siblings.

Right now `beforeViews` calls `StatusBarCompat.setTranslucent` and then `f_2.b(this, false)`. `initView` pushes `flBarView` down by `f_2.a()` through a cast to `LinearLayout.LayoutParams`. `shareInviteImage` finds the current banner page, takes its `cl_parent` and hands a `GalleryShareTask` to `a0_2.a` inside a `runCatching` that toasts "分享失败" on failure. The share button uses `ClickListener(12, this)` from `app.pelnovel`. The short names are unclear to read. The sibling screens are switching to the named utilcode APIs, so I'll do the same here: `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode(this, false)`, `BarUtils.getStatusBarHeight()` and `ThreadUtils.executeByIo`. With that, the `StatusBarCompat` import can go. `UserLevelActivity` gets the same pair of bar calls, and `InviteShareCallback` already moves to `ThreadUtils.executeByIo`, so the behaviour should match across screens.

The click wiring needs care. In the other activities every `app.pelnovel.ClickListener(code, …)` use becomes `app.pelnovel.ClickDispatcher(code, …)`, and the name `ClickListener` is taken over by what used to be `ViewClickHandler`/`ActionClickListener`. So the share button's code 12 has to move to `app.pelnovel.ClickDispatcher`. If I left it alone, it would silently route through a different handler. I have to write it fully qualified because `com.obretec.digital.base.ClickDispatcher` is already imported and used for code 11 on the copy button. Once that is done, the `app.pelnovel.ClickListener` import is unused and goes away.

I'll also add a companion object with a `DEFAULT_VALUE` constant of 0, like `InviteNewActivity` gets. It is probably there for consistency; I'm not wiring it into anything here. I still need to check that `GalleryShareTask` is a `ThreadUtils.Task` so `executeByIo` accepts it, as the new `GalleryBindTask` does for `QrImageTask`. Everything else stays as it is: the `LinearLayout.LayoutParams` cast, the back button's `InviteGalleryClickListener(this, 0)`, the rule link's `SwitchClickListener(14, this)`, and the failure toast.

A test should check four things. The status bar is transparent with light mode off. `flBarView`'s top margin equals the status bar height. Tapping the share button dispatches code 12 through `app.pelnovel.ClickDispatcher`. A failure to find the page view still shows the share-failed toast.